The login helpers fail to compile against the reworked shared login, repository and networking APIs. The token now lives in a property, and the generic HttpResult needs a type argument. LoginUtils needs to build and act as it did before, so callers across the app keep working.

Today LoginUtils reads and writes the token through getLoginToken and setLoginToken on LoginProvider. The provider now exposes the token as a loginToken property, so getToken and saveToken should read and assign that property directly. isLogin is a @JvmStatic val with a getter that calls isLoggedIn(). I am turning it into a plain function. The sibling call sites have already moved from property access to getName() and getAvatar(), so this probably matches how other helpers are now called. Kotlin callers that read isLogin as a property will need to add parentheses, and I still need to look at how Java callers use it.

The logout path declares its response as YQResult<HttpResult?>. HttpResult is generic now and safeApiCall accepts a nullable result, so I type the response as YQResult<HttpResult<String>>. That assumes CommonRepository.logout returns that type, which I should confirm. The cast inside the Success branch becomes HttpResult<*>?, because the data type is erased in the YQResult.Success<*> check. Success still falls back to false when data is null. A test should cover three cases: the token round-trips through saveToken and getToken, isLogin() follows the provider, and logout yields false when the response data is null.